Several audio screens, this one included, build their confirmation and track-info dialogs and toggle the refresh spinner through support-library calls with short, unclear names. A reader cannot tell which button a listener is attached to, what label it gets, or whether the spinner is being started or stopped. These screens should use the named support-library dialog builder and menu-item helpers. The behaviour should stay the same: confirm prompts have OK and Cancel buttons, the track-info dialog has an OK button, and refresh expands or collapses its action view. That makes the code readable and safe to maintain.

In this activity, the confirm helper builds its dialog with `new android.support.v7.app.c.a(this)`. It then chains `.b(message)`, `.a(okListener)`, `.b(okListener)` and `.a(cancelListener)`, and finishes with `.c().show()`. The track-info case in `onCreateDialog` does the same with `.a(...)` overloads for the title, the view, a click listener and a cancel listener. `startRefreshSpin` and `stopRefreshSpin` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names say what they do. With one-letter overloads, a wrong argument type would quietly bind to a different setter, and nobody reading the code would notice.

I'm mapping each call to its named counterpart: `AlertDialog.Builder` with `setMessage`, `setTitle` and `setView`. Click listeners go through `setPositiveButton`/`setNegativeButton`, cancel goes through `setOnCancelListener`, and `create()` builds the dialog. For the refresh item I use `MenuItemCompat.expandActionView` and `collapseActionView`. The named button setters need a label. The current calls pass only a listener, so I'm using the framework's `android.R.string.ok` and `android.R.string.cancel` instead of adding app strings. The confirm dialog keeps passing `okListener` to both buttons, as it does now. Whether Cancel should really share that listener deserves a separate look, rather than being folded into this rename. The obvious alternative is to keep the short names and comment each one, but that leaves the overload ambiguity in place. The named APIs remove it.

Edge cases stay as they are. The track-info dialog still resets `showingTrackInfo` on both OK and cancel. `startRefreshSpin` still clears `startProgressWhenReady` once the item exists and otherwise defers. `stopRefreshSpin` still clears the flag in both cases. I need imports for `MenuItemCompat` and `android.support.v7.app.AlertDialog`. The sibling activities (Audio554135, Audio554119, Audio554131, and probably others) use the same pattern and need the same mapping, each keeping its own helper names.

A test should check several things. The confirm dialog should show the message with OK and Cancel buttons, and both should invoke the supplied click listener. Dismissing it should invoke the cancel listener. The track-info dialog should carry its title, the inflated view and an OK button, and `showingTrackInfo` should be false after either OK or cancel. Finally, the refresh calls should expand and collapse the action view. Calling start before the menu exists should set the deferred flag, and calling stop should clear it.